The screenshots that the app tests save carry opaque prefixes tied to an old numbering of scenarios, such as "j7-video" or "j15-settings". Nobody can tell what these mean, and they tie the image names to that numbering. Each shot should be named plainly after the screen it captures.

In this test, the player shot taken as the video opens is saved through AppRun.shot under the name "j7-video". The "j7-" prefix refers to an old scenario index and not to the screen. The same pattern runs through the other tests: "j1-virtual-disk-home", "j11-contacts-backup", "j21-remote" and more. I am dropping the prefix everywhere so each name describes only what is on screen. The player shot becomes "video".

Stripping the prefix is not enough in every case, because names could then collide. The firmware test's "j17-settings" and the format test's "j18-settings" would both become "settings", which the wifi settings shot already uses. So I am renaming those two to "firmware-settings" and "format-settings". I am also giving the phone-to-drive shot a "migration-" qualifier. Whatever reads or compares these images probably keys off the names, so that part still needs a look. Nothing the tests assert changes. The thing to check is that every shot name stays distinct across all the tests.